The hospital details response currently parses only the hospital's profile and specialties. The physicians affiliated with the hospital and the profile page type sent by the service are dropped. The app needs both available on the hospital details so it can show the physicians.

Right now the inner data class of HospitalResponse maps only the "Profile" and "Specialties" JSON keys. Gson quietly skips every other key, so the "Providers" list and the "ProfilePageType" string are lost before any screen can use them. The fix is to declare both as exposed, serialized fields next to the existing ones and give them getters. A Provider type in the same response package probably holds each entry. I'm keeping the same @SerializedName/@Expose pattern because that is how every field here is bound, and a custom deserializer would be overkill.

The model Hospital copies the data out of this response in its constructor, so it needs the same two fields and must copy them across. Hospital travels in a Parcel as its JSON, so the new fields ride along without extra parcel code. Either key may be absent, and then the getters return null. Callers, including whatever implements or uses IHospital, still need a look for null handling. A test should deserialize sample JSON that includes providers and check that getProviders and getProfilePageType survive into Hospital, and also cover JSON without those keys.